When an MTT is already running and the room info arrives with gameStatus 2, the MTT host and port are left unset. The pending-MTT screen's Enter button then has nowhere to connect. The host and port should be read for a running game too, so Enter works whether or not the game has started.

MttRoomInfoRequest parses the room info in two branches. The first, the summary branch, reads mttIP and mttPort when gameStatus is 2. The second branch handles a started game and reads gameStatus, isControl and participants, but never the address. The old comment says so itself: a running game leaves mttIp and mttPort null even with gameStatus 2. Both branches post the same roomInfo on the EventBus. CreateGroupPendingMttActivity uses gameStatus to update its buttons, so Enter can appear with no address behind it.

I'll copy the same guarded read into the second branch rather than hoisting it above the branches. That keeps each branch's JSON fields explicit and matches the existing guard. I'll reword the comment to say the address comes with gameStatus 2 in both branches. The activity's handler for this branch also has to keep mttIp and mttPort when the status is 2. A test should check that a running MTT with gameStatus 2 yields a non-null address that Enter connects to.